The composable wrapper classes in the gift card UI, and the similar ones elsewhere, refer to the Compose runtime through unclear names. They import `com.google.protobuf.r1_2`, `k3.Composer` and `s3.ComposableLambda`, and call `r1_2.d`. A reader can't tell what these refer to, and they don't match what callers expect. The classes should refer to the real Compose runtime types and functions by their proper names, with no change in behaviour.

Right now `AddressFieldComposable` stores its validator as `s3.ComposableLambda` and takes it in the constructor under that type. It gets the composer type from `k3`. In `invoke` it sets bit 0 of `flags` and passes the result to `r1_2.d` before it forwards everything to `GiftCardScreens.TextFieldWithPlaceholder`. That `d` is the changed-flags update that Compose generates for restart lambdas, so I am mapping it to `RecomposeScopeImplKt.updateChangedFlags`. I am replacing `Composer` with `androidx.compose.runtime.Composer` and the lambda type with `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I rename in place and change no logic. The flag math stays `flags | 1`, `extraFlags` still passes through untouched, and the argument order into `TextFieldWithPlaceholder` stays as it is. The existing comments warn that swapping same-typed arguments compiles but misroutes values, so reordering anything is risky. The same renaming has to happen across the sibling wrappers: `DatePickerComposable`, `CollectionListLambda`, `BoolContentWrapper` and `NavigationBarLambda`. Their field and constructor types must agree with what `GiftCardScreens` and the other callees declare. Those signatures probably need the same type change, and I still need to check them. A test should check two things. The flags value reaching the callee must be the Compose-updated form of `flags | 1`. Each captured field must still land in its matching parameter slot.